The pair-remote screen still binds its title bar and its five remote-type rows with Butter Knife's old `@Bind` annotation. The rest of the app is moving to a newer Butter Knife release together with AndroidX, and that release no longer offers `@Bind`, so this activity stops compiling. Every view reference on the screen (back button, title, right-side items, toolbar, and each type label and row) should keep binding exactly as before under the current library, so the screen builds and behaves unchanged.

PairRemoteActivity declares seventeen view fields with `@Bind(R.id...)`: the shared title-bar set (titleBarBtnBack, llLeft, titleBarTitle, titleBarRight, titleBarRightImg, llRight, llTool) and the five pairs of type TextView plus RelativeLayout row, tvOneType/rlOne through tvFiveType/rlFive. It also imports `butterknife.OnClick` for its click handling. In the newer Butter Knife the field annotation is called `@BindView`. The old `@Bind` no longer exists there, so the import and every annotation break at once. The fix is mechanical: swap the import to `butterknife.BindView` and rename each annotation. The ids and field types stay the same.

I am not moving this screen off Butter Knife or to plain findViewById, even though the binding is simple. Other activities, such as DebtActivity, are getting the same rename, and they keep `@OnClick`. Using one approach everywhere keeps the migration easy to review. The newer library binds through a generated `PairRemoteActivity_ViewBinding`. That class looks each id up with `findRequiredViewAsType` against the declared type, so every field must stay non-private and keep its current type. It also wires clicks on ll_left, rl_one, rl_two and probably the remaining rows to `onViewClicked(View)`. I still need to check that this method's signature and `@OnClick` ids match. I also need to confirm that BaseActivity now keeps an `Unbinder` instead of calling the old `ButterKnife.unbind`, since that probably lives in the base class.

This file has no `android.support` imports to update. There is little behaviour to test. The meaningful check is that the build succeeds and the screen opens with all seventeen views bound. Tapping the back area and each of the five rows should reach `onViewClicked`, because a missing id now fails with a required-view error at bind time.